The main activity no longer compiles against the rest of the app. Its menu adapter import points at a package that no longer provides it, its base class now expects to be told which binding the screen uses, a view lookup in the layout binding cannot infer its result type, and two preference reads are still written as method calls. The main screen should build again and behave as before: same drawer header, same menu, and the same preference-driven visibility of the "remove ads" row and state of the on/off switch.

Today MainActivity imports MenuAdapter from adapters, extends AdHostOwner without type arguments, and reads prefs.isPurchased() and prefs.isAutoReplyEnabled(). None of that matches the surrounding code any more. AdHostOwner probably takes the binding type as a parameter now. The header lookup through com.bumptech.glide.e_2.s appears to be generic, so the call that assigns headerView has no type it can infer. The preferences object probably exposes isPurchased and isEnabled as properties.

I'll make the smallest changes that follow those signatures. I'll declare the class as AdHostOwner<MainBinding>, since MainBinding is already the binding the activity casts to everywhere. I'll give the header lookup an explicit View type argument; that is all the null check and the header-child lookups need. The menu adapter I'll import from app.status.listeners as SectionAdapter, aliased to MenuAdapter, so the lateinit field and the MenuAdapter(this, clickListener) construction stay as they are. Renaming every use is the other option, but that touches more lines for no change in behaviour. The aliased class needs to accept the same two constructor arguments, and that still needs a look.

For the preferences, isEnabled has to mean the same flag that isAutoReplyEnabled() returned, or the drawer switch starts in the wrong state. The billingLayout visibility expression keeps its shape and only reads the property. The many (binding as MainBinding) casts may become redundant once the base class is typed, but I'll leave them alone here. A check should confirm that the activity compiles, that the drawer header buttons still receive clickListener, and that the switch's initial state and the billing row's visibility follow the preference values.